The main menu scene no longer fits the rest of the code. The shared static state and the in-game menu have been reorganised: the item-slot object the menu drew from is now just a block of slots inside a page, item entries are their own type, and the record-store helper and the canvas's cached list fields have been renamed. The menu still uses the old names, so the build breaks. The menu needs to work as before: load the shi/fou choice images and selection frame, read the save, build its lists once, draw the panel, and seed the two starting values when a new game begins.

Right now the menu scene reaches into Game.itemSlots for almost everything. During loading it stores the "wordshi", "wordfou" and "pselect" images there. In the shi/fou prompt it draws those two words at x 83 and 158 and blinks the 24x23 selection frame between two rows every 3 frames. On the list and about screens it calls Game.itemSlots.draw(g) to paint the panel. When a new game starts it sets entries 147 and 148 of itemSlots.counters to 1000. It also calls Game.readRecord(true, null, "save") to decide whether the cursor starts on 0 or 1, caches canvas.itemList and canvas.textList at width 131, and types a local array as Game.Item[].

None of that matches the reorganised code. ItemSlots is now a plain class for one block of a page's grid, with items, counts, layout and neighbour links. It has no word images, no draw(g) panel method and no counters. Game now holds a static gameMenu, and the top of the new Game has no itemSlots field. Item is its own class rather than nested in Game. So the menu scene is out of step with its dependencies and is probably the reason the build fails.

I'll point every use at its new owner instead of adding shims. The images become Game.gameMenu.shiWordImage, fouWordImage and selectImage. The panel draw becomes Game.gameMenu.drawPanel(g). The record read becomes Game.recordStore with the same three arguments. The canvas caches become canvas.items and canvas.infoTexts, and the local array becomes Item[]. The two 1000 values now go through Game.gameMenu.potionPage.set(147, …) and set(148, …). I think that page is the successor of the old counters, but I still need to check that its set method takes the same index/value meaning, so the new game starts with the same values. A compatibility alias on Game that forwards itemSlots to gameMenu would be smaller, but it would keep the old misleading name and hide the field renames. Matching the new API directly is cleaner.

Behaviour has to stay exactly as it is. The draw coordinates, the frame-counter blink, the null-save check that picks option 0 or 1, the build-once guards on the two lists, the title row choice (4 for the about text, 3 for the item list) and lastStage = 99 all stay as they are. One edge case is that the list caches are only rebuilt when null and are kept across unloads. The renamed canvas fields must keep that contract, or the lists will be rebuilt or dropped on every visit. Another is that GameCanvas.loadGame and the buffer clear run before the two set calls. If loadGame replaces gameMenu or its page, the values must still land on the live instance. That order stays, and I'll confirm it.

Other places probably need the same renames: the canvas field declarations, and any unload code that clears or keeps items and infoTexts. Anything else still calling readRecord or Game.Item should be found with a project-wide search for the old names.

To test it, build first. Then on the main menu with and without a save, check that the cursor starts on the expected option. Check that the shi/fou prompt shows both words and the blinking frame. Check that the about and item lists render in the panel and are not rebuilt on re-entry. Check that after starting a new game the two potion-page entries read 1000.